The shared UI components name the same ideas differently at each call site. GestStatusView's body text is called subtitle in one place and description in another, and form sheets and fields use mismatched names. Callers should use one consistent naming so screens read alike and compile against a single component API.

Today the channels empty-state item passes its explanatory text to GestStatusView as subtitle, while other screens use symbol/description or actionLabel. The status view is being given one set of parameter names: icon, title, message, actionTitle and onAction. So this item has to switch subtitle to message in both branches, the load-failure one with the "Riprova" retry action and the one with no connected property. The icon, title, actionTitle and onAction arguments already match, and the texts stay exactly as they are. I'm not keeping subtitle as a deprecated alias. That would leave the inconsistency in place, and updating every caller at once keeps one spelling.

The same alignment reaches HomeScreen, ListingsScreen, the connect-channel sheet with its saveLabel, canSave, isSaving, onSave and testTag names, and GestFitText's minScale. Any other remaining callers still need a look. The main check is that everything compiles. A UI test should confirm that both empty states still render their title and message, and that the retry action still calls the view model.